On the chord-learning screen, only the first chord tab gets the long-press behaviour; the other tabs ignore it. The same problem shows up on the scales and recordings screens. Every tab should respond to a long press, as the custom tab views are meant to. The screen also needs to keep building against the updated binding inflaters.

After TabLayoutMediator attaches, PianoChordActivity loops from 0 until the TabLayout's childCount to wire each tab. For a TabLayout, childCount counts the layout's own direct child views, not its tabs, so the number of iterations probably has nothing to do with how many chord types there are. I'm switching the bound to tabCount, which matches the tabs the mediator created from chordList. I also need to check the loop body. getChildAt(i) indexes the same direct children, so the listener should come from getTabAt(i), with safe calls on its custom view, as the existing comment describes. I'll apply the same fix on the scales and recordings screens.

The constructor argument also changes to PianoChordInflater.INSTANCE. The other screens move to the INSTANCE form too, which probably means the inflaters are now referenced through that field instead of by bare name. A test should create a pager with several chord types and check that tabs beyond the first have the long-click listener attached.